Across our dependency-injection factory lambdas, the ParametersHolder argument carries meaningless numbered names like it2, it3 and it4, which vary from file to file. We want it named consistently and descriptively everywhere so the factories read uniformly and are easier to scan and maintain.

In SizedViewModelFactory, the default branch casts obj to a Scope called factory and obj2 to a ParametersHolder called it2. It null-checks both, then returns a new ItemRepositoryHolder built from the OrderContext resolved through factory.get. The name it2 says nothing about what the value is. The same pattern appears in many sibling factories under names such as it3 and it4, so the numbering tells a reader nothing. I'll rename the local to parameters here and in every sibling factory so they match. It is a pure rename.

I keep the "it" string passed to checkNotNullParameter unchanged, because that string is the reported parameter name and changing it would change the message text. The Scope locals keep their varied names for now. I'm limiting this pass to the ParametersHolder local. Behaviour is identical, so no new test is needed. Existing factory resolution tests should simply keep passing.